In the bitmap compression helper, the JPEG quality value is stored in a variable named `options`. That name hides what the number means and makes the compress loop harder to follow. Readers should be able to see immediately that the value is the JPEG quality, with no change in behaviour.

Right now `compressBitmap` starts an int named `options` at 100 and compresses the bitmap once as JPEG at that value. Then, while `baos.toByteArray().length / 1024` is above `size`, it resets the stream, compresses again at the current value, and only afterwards lowers it by 10. The comment above the loop describes exactly that order, 100, 100, 90, 80, and notes that `size` is in KB. The value is only ever passed as the quality argument to `bitmap.compress`, so `options` is a misleading name. It suggests a flags or settings object. I am renaming it to `quality` everywhere in the method and rewording the comment to match.

This is purely a rename. The order of compress and decrement, the starting value, the step of 10 and the loop condition all stay as they are. Whether the quality can run past zero, and whether the repeated pass at 100 is intended, are separate questions I am not touching here. A test would only need to confirm that the output for a given bitmap and `size` is unchanged.